The own-post deletion test in the Discover feed only gets a deletable post by first renaming the logged-in user to "我" on the profile page. That is not how the app works: the delete option should appear because the backend already names the requesting user's own posts "我". The test should show that real case, without editing the profile.

Today ownPostDeletedFromTheFeed logs in as 13800000004 and then opens the profile through id_user_icon. It clicks info_nickName, types "我" into user_info_edit_input, confirms, and finishes the profile. Only after that does it go to main_tab_discover. The feed offers delete on a post of the logged-in user whose author nick is "我". So the test makes that true by changing the user's nickname. That is a workaround. It changes the user's saved profile, which probably leaks into any later test that reads this user's name, and it never checks the real rule that the backend marks the requester's own posts "我".

I plan to drop the profile detour and the EditText import. The test will go straight to the Discover tab after login, and I will rewrite the class comment to say where the nick comes from. For this to pass, the test backend has to return "我" as the author nick on the requesting user's own posts, and I still need to check that it does. That change can shift which posts other tests see, so the feed-based tests need a look too. The food-note tests probably have to move to a different post or title. The test should still show that another user's post offers no delete and that the user's own post can be deleted.